The permission-error listener that signs the user out still builds against an old confirm-dialog package and callback name, so it no longer fits the shared dialog used elsewhere. Its "sign out and go to sign-in" action must keep working: the old session has to be ended before the sign-in screen opens.

Today ObdatixPermissionErrorListener imports ConfirmDialog from a package named dialog and overrides onConfirm. The shared ConfirmDialog in app.dialog calls onDialogAction on its ConfirmListener, and the other listeners import from app.dialog too, so this one has to switch over as well. If it keeps the old name, the confirm button would probably just dismiss the dialog and never sign the user out. The session is cleared through activityObdatix.clearSession(). Rather than keep that helper on the activity, I'll call SecurePreferences.deleteCookie, which writes an empty "authToken". That puts session handling next to the other stored values and cuts one dependency on the activity.

The order stays the same: clear the token, dismiss, then start ActivitySignIn with the 0x10000000 | 0x00008000 flags. Writing an empty string may go through a different path in putSecureString, because encryption only runs for non-empty values. I still need to check that reading it back gives "", so the sign-in check sees no session. A test should confirm that the stored token is empty before the intent starts, that the dialog is dismissed, and that the intent carries those flags.